The boolean parameter to the update methods is called `tick`, which suggests a timer beat. In fact it gates actions that should only fire on a fresh key press, such as taking a target or leaving the title screen. Rename it so the code says what it means and future edits don't misuse it.

In GameLogic.update the flag guards target selection: only when it is true and bit 2 (mask 4) of InputManager.keyState is set does the loop over targets run. Cursor movement ignores it and follows the held keys every call. SceneRenderer.update uses the same flag to enter screen 2 from TITLE. In both places the flag plainly means "a key was newly pressed this frame", not "a timer tick happened". Calling it `tick` invites someone to pass a periodic timer signal, which would turn held keys into repeated selections. Renaming it to `pressed` fixes that. I'm not adding a new signal or moving the edge detection into InputManager, because that would change behaviour, and this is only a naming fix.

Because the parameter is positional, call sites need no change. I should still check how callers compute the value and rename any local variables there so the names match. Behaviour is identical, so existing tests should pass unchanged. A useful test still pins it down: with bit 2 (mask 4) held and the flag false, no target is taken and the title screen does not advance.